The balance card still formats its rupee amounts through NetworkEngineKt.formatDecimal. The other screens already take their amount formatting from one shared place under app.betting. The balance card should use that same shared helper, so every screen shows balances in the same way and the old location can be retired.

BalanceCard renders a balance in two variants. The second variant differs in font size: it passes 21, and the mask and flag values change with it. Both variants first check that the amount j or j2 lies within -1000000000000 inclusive and 1000000000001 exclusive. Then each calls NetworkEngineKt.formatDecimal with 2 decimals, the "toPlainString(...)" tag and "₹". Other screens such as GameScreenContent and EntryCardContent2 are moving their formatting to app.betting.CacheUtils. Leaving the balance card on NetworkEngineKt would keep two helpers alive for the same job.

I'm repointing both call sites to app.betting.CacheUtils.formatDecimal with the same arguments. The bounds check and the rendering stay as they are. I'm not swapping in formatAmount, even though the other screens use it, because I haven't confirmed the two produce identical output. That still needs a look. A test should pin down the text for both variants: a typical value, zero, a negative amount, and amounts just inside each bound, all shown with two decimals and the rupee sign.